The camera screen's button listener no longer builds against the current camera activity and logger: it calls accept, close and retake members that the activity no longer has. Confirm, failure and cancel should again keep the photo, close the camera with its error code, or reset for another shot.

The click listener assumes an older surface on the activity: acceptPhoto, closeCamera(false) and retakePhoto, plus Logger.log for the exception. The activity now saves and finishes through saveAndFinish, which writes the bitmap on a background thread, sets RESULT_OK and finishes without waiting. It turns the preview off through the static setPreviewEnabled, which does nothing when the holder has no control. Both are private today, so I make them package-private and call them directly. Routing through a wrapper on the activity would only add another layer. CameraResultCallback needs the same setPreviewEnabled(false) call for its own error path.

On failure the listener should still set 301000104, disable the preview, then finish, keeping that order so the caller gets the code. Cancel should go to resetCamera, which I still need to confirm, and then clear photoTaken. The nearby comment still mentions retakePhoto, and I leave it as it is. Logger.logThrowable also needs a look. A test should check that confirm hands the bitmap to saveAndFinish, that a thrown exception yields 301000104 with the preview disabled, and that cancel leaves photoTaken false.